When the server answers with an HTML error page instead of JSON, the analysis screen's summary and the server-switch list do not handle it. The body reaches Gson unchecked, so the app can crash or leave the user with a blank screen and no explanation. Both screens should show the "接口异常..." toast instead. To keep this fixed, the test harness needs a way to make the app's fixed hosts return error pages partway through a test, after a normal login has worked.

Today the harness starts a StandInServer before each test. Its teardown reaches into OkHttpUtils through reflection on the private client field, takes the dispatcher, waits until no calls are running, idles the main looper and stops the server. Nothing lets a test make the backend misbehave. The tests therefore never cover AnalysisActivity parsing MainInfoBean, or SwitchServerActivity parsing its server list, when the body is an HTML error page. Those screens are getting try/catch blocks that toast "接口异常...", and I want a test that reaches those branches.

My plan is an errorPages() helper that starts a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a 500 and an HTML "Service Unavailable" body, then points the http.proxyPort system property at that server. The app talks to fixed hosts, so the harness probably already routes them through a proxy. Changing the port sends every later call to the error server without changing StandInServer or its routes. I could add a failure mode to StandInServer instead, but a separate catch-all server is smaller and cannot miss an endpoint. The connection pool also has to be evicted, or OkHttp would reuse a kept-alive connection to the old proxy. Both places need the client, so I'll pull the reflective lookup into a client() helper that teardown also uses.

On edge cases: the errors field stays null unless a test calls errorPages(), so teardown stops it only when it exists. It does so after in-flight calls have drained and after server.stop(). The test should first log in and wait for the home summary ("解决：2条"), so the normal path is known to work. Then it switches to error pages, opens AnalysisActivity and expects the "接口异常..." toast. It resets the toasts, opens SwitchServerActivity and expects the same toast again.